Online streaming on the track screens misbehaves when the user leaves quickly. If the activity is paused while the stream is still loading, playback can begin anyway once loading finishes, so audio plays with the screen gone. Pausing during that window may also hit a player that is not ready. Each tap on listen online, and each finished download, leaves an earlier player alive, holding audio resources and possibly still running the seek-bar updater. The online stream should start only if the user still wants it, and each screen should hold just one live player per mode.

Online_prepareMediaPlayer builds a fresh mediaPlayer_online every time it is called and simply overwrites the field. Its onPrepared listener calls start() unconditionally, then sets textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer does the same overwrite for mediaPlayer_offline, and its comment says it runs from onCreate and again after a download completes. Nothing releases the player being replaced, and nothing cancels the updater or updater_offline callback that may still be posted for it. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whether or not the player has finished preparing or is playing.

That gives two problems. First, the old player instances leak, and their handler callbacks may keep firing. Second, preparation is asynchronous. If onPause runs before onPrepared, the pause targets a player that is still preparing. Then onPrepared arrives later and starts playback on a screen the user has left. I want the intent to play recorded separately from the preparation. So I'll keep a start_online_when_prepared flag. The listen online click sets it. onPrepared starts only when the flag is set, and clears it as it does. onPause clears it and pauses only if isPlaying() is true. Because onPrepared is delivered through the looper, setting the flag right after calling Online_prepareMediaPlayer in the click handler is still early enough. Cancelling the pending prepare or releasing the player in onPause would also stop the stray start. But that throws away buffering the user may come back to, and the flag is a smaller change.

In both prepare methods I'll release the existing player and remove its updater before creating the new one. A released player should not deliver onPrepared, so a prepare that is still pending on the old instance will not start anything. onPrepared still fills in the duration and calls updateSeekBar when it does not start, which seems fine. Whether updateSeekBar behaves sensibly on a player that is not playing still needs a look. The same pattern is repeated across many track activities, so every one of them needs the identical edit.

A test should check three things. Pausing the activity before the stream is prepared must not lead to playback. Repeated taps must leave a single live online player. A completed download must release the previous offline player and stop its updater.